The face photo confirmation screen is out of step with the layout binding and helper functions the rest of the pick-photo flow now uses. It still refers to old view names and to older image-loading and toolbar helpers, so it probably no longer builds alongside its sibling screens. It should work again as before: show the picked photo, whether remote or local. Confirm stays disabled until the checkbox is ticked. The secondary button goes back to pick again. A title passed in the intent is start-aligned, the same as on the other pick-face screens.

Today ConfirmFacePhotoFragment inflates CheckoutBinding3 but reaches for binding.image, binding.btnConfirmUserImage and binding.btnRePickUserImage. It also calls loadImageUri for local files and setToolbarTitleGravity when the EXTRA_CONFIRM_FACE_IMAGE_TITLE extra is present. The neighbouring pick-face screens now call setUpToolbar(Gravity.START) and use generic binding names such as actionButton and primaryButton. So the cause is probably naming drift: this screen was not moved along with the shared binding and extensions.

I plan to rename each reference to what the binding and extensions provide now. The photo view becomes iconImage, the confirm button becomes actionButton and the re-pick button becomes secondaryButton. loadImageUri becomes loadUriImage, and the toolbar call becomes setUpToolbar(Gravity.START). I could add compatibility aliases for the old names instead, but the sibling fragments have already taken the new names. Aliases would only keep two vocabularies alive for the same views. The behaviour itself stays as it is. The http-prefix check still picks between loadUrlImageWithLoading and a file Uri, and the try/catch still swallows load failures. Both onViewCreated and updateConfirmButton still set the confirm button's enabled state from isConfirmChecked(), and the click handlers still call returnPhotoAction and navigateBackAction.

There are three edge cases to watch. The first is restored state where the box is already checked, so the initial enabled state must still come from isConfirmChecked(). The second is the missing title extra, where the default title stays and no gravity change happens. The third is paths that don't start with "http", which must go through Uri.fromFile. I still need to confirm that CheckoutBinding3 really exposes iconImage, actionButton and secondaryButton on this layout. I also need to confirm that loadUriImage takes the same (Uri, Int) arguments. Any other screens still calling the old helper names probably need the same treatment.

A test should open the confirm screen with a local image path and check that the photo view gets an image. Before the checkbox is ticked, actionButton should be disabled; after ticking it, the button should be enabled and tapping it should return the photo. Tapping secondaryButton should navigate back. Supplying the title extra should set the toolbar title.